The spinner handler in History_Look stores each filtered query result in a throwaway local, Common01, and only then copies it into list01. This adds needless noise. The "普通" and "拍照" branches should read cleanly and behave exactly as they do now.

In the spinner selection handler, once the symbol02 guard has returned, the code declares a local List<Common> Common01. In the "普通" branch it fills Common01 from queryById with Data04 equal to "普通秒表", and in the "拍照" branch with "拍照秒表". Each branch then immediately copies Common01 into list01 and calls setlist() and mAdapter.setData(h_list01, ""). Common01 is never read anywhere else in the method, so it is pure indirection.

I'll assign the queryById result straight to list01, drop the declaration, and remove the stray blank lines. I won't fold the two branches into a shared helper keyed on the label, because that is a larger restructuring than this cleanup needs. The else branch stays as it is. The same tidy-up runs through other classes as well, such as removing redundant casts and +"" concatenations, but nothing here depends on them. A test only needs to confirm that choosing each spinner entry still fills the adapter with the matching records.